The JOptionPane calls across the client pass bare integers such as 0, 1 and -1 as message and option types. Nobody reading the code can tell which dialog icon or button set is meant. These magic numbers should give way to readable, self-describing values, with every dialog behaving as it does today.

In MarketingState, both save-failure dialogs pass the literal 1 as the message type when showing the getFehlerBeimSpeichernDerKonfiguration text under the getSpeicherfehler title. In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE, so the named constant yields an identical dialog. Elsewhere, 0 maps to ERROR_MESSAGE and -1 to DEFAULT_OPTION. I keep the mapping literal instead of "fixing" the type. An error text shown as an information icon is arguably the wrong kind, but switching it would change what users see, and this task is only about readability.

The same pattern sits in KalkulationsState and many other dialogs, so I replace each one with the constant its value already stands for. No new import is needed here, because JOptionPane is already in use. Behaviour stays identical, so a test would only have to confirm that the message type passed still equals 1.